The type names in the sky-grid rendering code, and in the orbit and visitor code around it, do not describe what the types do. The class used everywhere as a camera or body frame, which gets copied, inverted, reset and composed, is called OrbitSource, and the two track helpers used for grid lines have names that do not match their roles. This makes the renderer hard to read and easy to misuse. The types should have names that match their roles, with callers such as the renderer's label-drawing entry point taking a RigidTransform. Drawing behaviour must stay exactly the same.

SkyGridRenderer keeps several frames as OrbitSource: viewTransform, combinedTransform, modelView, projection and observerTransform. The public drawLabelWith and the package-level setTransform both accept an OrbitSource. setTransform copies the caller's object into viewTransform and copies it again into combinedTransform, which it then inverts, so the caller's instance is never modified. Those operations are what a rigid transform does, not what an "orbit source" does. The grid tracks have the same problem. meridianTrack is declared as ReferenceEllipsoid, parallelTrack as ParallelTrack, and both are built on modelView and handed to their GridCurvePlotter as its projection.

The fix is a plain rename, done across the project and not only here. OrbitSource becomes RigidTransform everywhere: Vectorial, Body, Star, Model, Body3, HermiteTrajectory, AxesRenderer and the Kepler orbit model. The orbit model itself is renamed to ConicOrbitModel, and its elliptic helper to EllipticKepler. The sibling visitor types are renamed too, so FamilyVisitor becomes Translation, Observer becomes TimeShift, FlagVisitor becomes VelocityShift, and Measure becomes Trail. In this file the tracks become ParallelTrack for meridianTrack and MeridianTrack for parallelTrack. That probably reflects the old ParallelTrack class now being called MeridianTrack and ReferenceEllipsoid now being called ParallelTrack, but I need to confirm it against those class bodies. The field names meridianTrack and parallelTrack are kept, so at first sight they look crossed with their new types.

I could keep OrbitSource as a deprecated subclass or alias of the new type, but Java has no type aliases. A wrapper class would leave two names for one concept, and overloads such as the Vectorial transform methods would become ambiguous. A single consistent rename is cleaner. Comments and javadoc links, like the reset and compose references in AxesRenderer, need the new names too.

The edge case to watch is the track swap. Each painter must still receive the same underlying implementation it had before, and modelView must still be shared by both tracks. Tests should pin down three things. The project must compile with no remaining references to the old names. The rendered grid and labels must be identical for a fixed view. And setTransform must leave the caller's RigidTransform unchanged while combinedTransform holds its inverse.